Several list adapters in the app name the local ViewHolder variable in getView `null_view`. LecelDuiZhangAdapter is one of them, alongside adapters like LecelDatumAdapter, OrderMsgAdapter, KuaJieMsgAdapter and ServiceProjectAdapter. The name is misleading. The variable is never meant to be null: it holds the cached row views for a recycled or freshly inflated row. Readers will likely assume a null-check or placeholder is involved. The holder variables should carry a clear, conventional name so the row-binding code reads plainly. Behaviour must stay exactly the same.

In LecelDuiZhangAdapter.getView, a recycled convertView with a non-null tag has its ViewHolder taken from the tag. Otherwise adapter_statement_item is inflated, a new ViewHolder is filled via findViewById for tv_name, tv_amount, tv_description, tv_integral and tv_time, and it is stored as the tag. The holder is then used to bind name plus phone, the "¥" amount, description, the "积分：" integral via number(), and createTime. The only problem is the variable name `null_view`. It is unclear why it was chosen, and it suggests a null or empty view rather than a holder.

I am renaming it to `holder`, the standard name in the ViewHolder pattern. I am not restructuring anything, for example the inflate call with a null parent or the tag check. Those would change behaviour and widen the scope of what is meant to be a pure readability fix. The variable stays final, the condition stays the same, and every setText call keeps its exact string and argument. The same rename applies to the sibling adapters that share this getView shape, including LecelDatumAdapter, OrderMsgAdapter, KuaJieMsgAdapter and ServiceProjectAdapter. In ServiceProjectAdapter, the anonymous click listener is attached through the holder's tv_bianji, so the rename has to reach that setOnClickListener call too. It probably still deserves a search for any remaining `null_view` in other adapters.

There is no logic to test beyond compilation. An existing adapter test, if any, should still show that a recycled tagged view is reused and that each TextView receives the same text as before. For example, the amount should still be prefixed with "¥".